When a user picks a date in the Material date picker, on the profile age settings screen or in the profile fragment's due date, the saved date is sometimes a day earlier than the one tapped. This happens for users in time zones west of UTC, such as the Americas. The picker returns its selection as midnight UTC, and the listener reads that value in the device's local zone. The stored year, month and day should always match the day the user picked, whatever the device's time zone.

Each branch of the switch in onPositiveButtonClick, the three ProfileSettingAgeActivity cases and the ProfileFragment default, builds a Calendar with TimeZone.getDefault(). It sets that calendar to the selected millis and copies YEAR, MONTH and DAY_OF_MONTH into the target calendar, for example dueDateCal. The Material picker gives the selection as midnight UTC of the chosen day. In a zone with a negative offset, that instant is still the previous evening locally, so the copied fields fall one day back. In positive-offset zones the local reading stays on the same calendar day, which is probably why the bug looks intermittent.

The fix is to read the millis in a calendar built with TimeZone.getTimeZone("UTC") in all four places. The day fields then come straight from the value the picker encoded. The target calendars can stay in local time. Only the fields are copied, not the millis, so the target keeps its own zone and any time of day set elsewhere. Adding the local offset by hand would be the other option, but that is fragile around DST changes and would repeat the mistake in another form. The class comment also needs to say UTC instead of the default time zone, so it matches the code.

The local variables are already named utcCal0 through utcCal3, so no renaming is needed. The picker's preselection, if it is set from these calendars, probably also needs to be given as UTC millis, and that is worth checking. A test should set the default time zone to something like UTC−5 and UTC+14. It should feed midnight-UTC millis for a chosen date, including Dec 31 and Jan 1 to catch year rollover, and assert that the target calendar's YEAR, MONTH and DAY_OF_MONTH match that date in every zone.